When the stock VIP checkbox sends a guest to the login screen, the flag marking that login as VIP-initiated is never cleared. Every later successful login, even one started elsewhere, re-clicks the VIP checkbox and starts the VIP check again. Only the login started from the checkbox should trigger it, and only once.

In StockCategoryFragment, the login-success handler calls performClick on mStockVip whenever the event succeeds and isVipLogin is set. Nothing resets isVipLogin there, so after one VIP-triggered login the flag stays true. Any later login then replays the tap on the checkbox. The fix is to clear the flag before performClick in that branch. It has to come first because performClick runs onClick again, and that path should see a clean state. Clearing it in onClick or elsewhere would be harder to follow than clearing it at the one place it is acted on.

The stock list test currently backs out of the login screen and taps again by hand, so it never exercises the replay. It should log in directly on the screen the checkbox opened and expect NotVipActivity to come up by itself. It should then start MemberLoginActivity separately, log in again, and check that MemberMainActivity ends up on top rather than another VIP check. The phone-and-SMS login steps are already duplicated in GoodsDetailRulesTest, so they belong in a shared helper on AppTestCase.